The chat message list needs to hold two kinds of rows: ordinary message rows and card rows. Card rows should report their shown and tapped events with a card item, and message rows with their message data. Today the chat item listener carries one generic data type, so a single list cannot give each kind of row a listener that fits it.

Right now `ChatItemListener<T>` ties `onItemShown` to one data type `T`, and `BaseChatItemListener<T>` passes that through. `TextMessageChatViewHolder` calls `listener?.onItemShown` in three places. Two are on taps, of the HTML card and of a link text, and pass `data?.data` with `isShow` false. The third is for an `AIMPubMessage` whose extension has a non-empty "title", and it passes `vo.data` with `isShow` true. Card rows need their own listener typed to `CardItem`. So I am dropping the generic from `ChatItemListener` and taking `Any?` for the data, and `BaseChatItemListener` has to override with that same signature.

The holder's `listener` is probably no longer typed as `ChatItemListener`, so here I cast it with `as ChatItemListener?`. A null listener still does nothing, because the cast is to a nullable type. A non-null listener of another type would throw, so I need to check that the list factory gives text holders a chat item listener. Other holders that call `onItemShown` probably need the same treatment. A test should check three things: link and card taps report `isShow` false with the message data, a titled pub message reports `isShow` true, and nothing fails when no listener is set.